LoadingView, the centered spinner with a message underneath, is tied to the billing code for no good reason. It calls a billing callback helper just to get a simple top margin for its message. It also passes misnamed or stray arguments to the shared view and drawable helpers. The loading view should depend only on UI support code and pass each helper what it actually expects, so it can be read and reused without the billing code.

Right now LoadingView imports BillingCallbackHelper and calls resolveTextValue(textView, "$this$textView", 8) to produce the top margin in MessageStyler. What that margin is meant to be is the 8dp offset, so dpToPx(8) states the intent directly and drops the billing dependency. Reusing a billing utility in a layout class is the wrong coupling. I'm not wrapping it in another indirection.

The other problems are arguments that don't match the shared helpers. The ViewFactory calls pass 4 under the name marginDp, but the helpers' parameter is evidently defaultsMask, and I'm aligning the name at the call sites that update alongside this one. The value stays 4 here, so the behaviour should be unchanged. DrawableUtils.applyRoundedBackground is being called with an extra 6 between the 0 and the view. I'll drop it so the radius, 0, view, null and colour line up with what the helper takes. That argument order needs a check against the helper's signature. The R reference for component_input_dark_5 also needs an explicit com.cydetro.ralnerix.R import once the package wiring is sorted. GradientTextStyler has the same resolveTextValue pattern and the same R import, and I'll fix both there too.

A test should pin that the message view's top margin is dpToPx(8) and that the spinner and message still stack with 16dp padding.